The news detail web view is being moved out of the recommend sub-package into the general tab-info package. This is so other tabs, not just the recommend feed, can open news articles with it. This file still imports it from the old location and must build against the new one.

This file imports BulletinDetailActivity and NewsDetailWebView from com.dh.mengsanguoolex.ui.tabinfo.recommend. It probably uses NewsDetailWebView to open a news item or banner, given the NewsBannerResp and NewsInfoResp beans it imports. NewsDetailWebView is moving to com.dh.mengsanguoolex.ui.tabinfo because it is a shared screen rather than something specific to the recommend feed. Once it moves, the old import no longer resolves and the file stops compiling. The fix is to point the import at the new package. I am not keeping a copy or forwarding class in the recommend package, since that would leave two sources of truth. BulletinDetailActivity stays in recommend, so its import is unchanged.

Other work goes with this. The class file itself has to move and its package declaration be updated. The AndroidManifest entry also needs checking: if it names the activity with a package-relative path, launching it will fail at runtime even though the code compiles. Any other callers need their imports updated too. The test that matters is that tapping a news item or banner still opens the detail web view.